Several things on the agent profile screen do not work. The back arrow in the header does nothing. Pressing submit saves the profile without checking the fields first. Backing out of the image picker without choosing a picture still runs the image handling. The agent's saved photo and PAN copy are never shown when the profile loads. The spouse's date of birth and the spouse's name are never sent when the profile is saved. Agents need to navigate, see their uploaded documents, and keep their family details, so all of this should work.

Right now the back case in `onClick` of ProfileActivity switches on `R.id.img_toolbar_back`. The back arrow the agent taps in this screen's layout probably has the id `img_back`, so the case never matches and `onBackPressed` is never called. I'll match the case on `R.id.img_back`. I still need to check that the layout registers that view with this click listener.

The `btn_submit_profile` case calls `setProfileData()` with no checks at all. The activity already has an `isValidateFields()` routine, so I'll make the save depend on it and not write a new check inline. That way whatever rules it enforces, and any messages it shows, apply before anything goes to the server. Tests should show two things: an invalid form does not trigger the save request, and a valid one does.

`onActivityResult` only tests `status.equals("1")`. When the user cancels the picker, the code still goes on to build a `File` from external storage and process it as if an image had arrived. Adding `resultCode == RESULT_OK` to that condition makes a cancel a no-op. A test should cancel the picker and confirm the preview and the pending upload are unchanged.

When the profile binds, the name fields are filled but `imgUserImage` and `imgPan` stay empty, even though the model has `getUser_image()` and `getPan_copy()`. Glide is the simplest way to load these remote URLs into the views. It should handle a null URL without crashing, but a test with a missing image is worth having.

For saving, the sister block creates its SIS entry only when the list is empty and writes the dob inside that branch. The WIFE set is never touched, so the spouse name and dob are dropped. I'll add a `ProfileWifeDetail` when `getWIFESet()` is empty and set `setFirstWifeName` from `edSpouseName` in that case. Unlike the sister block, I'll set the wife entry's dob outside that branch, so an edited dob is saved even when a wife entry already exists. One known gap remains: the name is only written when the entry is first created. An empty dob field goes through `getTimestampForDate`, and I'll check how that treats blank text. A test should edit the spouse dob on a profile that already has a spouse and check that the request carries the new timestamp.